When the server reports a forced update, tapping the confirm button in the version dialog on the main screen starts the same background APK download as an optional update. The forced-update screen never opens. A mandatory update should open that screen with the release notes and download URL, so the user sees the required update and its progress.

Right now Main.newVersion takes a forceUpdate flag, but the positive-button callback ignores it. It always calls UpdateMange.downloadAPK(mContext, url, true), so the forced path through UpdateMange.forceUpdateApp is only reachable when something calls it directly. The existing test does that from an About activity with a hard-coded string, which hides the gap. My fix is to branch in the callback: if forceUpdate, call forceUpdateApp with the content and url, otherwise keep downloadAPK. Since content is now used inside the anonymous callback, it has to be final. I'm keeping the branch in the view callback rather than pushing it into UpdateMange, because the dialog is where the user's choice happens. The non-forced path stays the same.

The test should drive the real flow. It sets the server version so the forced branch triggers (I'm assuming version 2.0 marks a forced update), builds Main, and clicks the positive action in the version dialog. Then it builds AppUpdate from the intent of the next started activity. It also checks that the screen shows the server's notes ("版本2：优化购物体验，修复已知问题") and carries URL as the "url" extra. The existing check that no notification is posted stays as it is.